The support utilities depend on unclear helper classes in app.collections (b_2, d_2) for constructor markers and null checks. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and uses the same helpers as the rest of the support package.

DayUtils' companion has a synthetic constructor that takes a b_2 marker. startOfDay checks the Calendar returned by Calendar.getInstance(Locale.getDefault()) with d_2.e and the message "getInstance(Locale.getDefault())". Judging by the arguments and usage, b_2 acts as the default constructor marker and d_2.e as a not-null expression check. Their names say nothing, so readers have to guess. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics.checkNotNullExpressionValue with the same message. The calendar logic stays untouched, and so does the companion class name.

The same swap goes through PermissionChecks, BlockedNumberUtils, ContactIntents and CallLogHelper, where d_2.f maps to checkNotNullParameter. In PermissionChecks, BlockedNumberUtils and ContactIntents the companions also become Companion, and deleteBlockedNumber becomes unblockNumber, so any callers of the old names probably need a look. Each app.collections class needs a check for remaining references before anyone removes it.

A test should pin down two things. startOfDay still zeroes hour, minute, second and millisecond. A null argument to one of the converted parameter checks still throws.